The pending auto-off countdown on a switch wipes the switch's elapsed-time offset every time its remaining time is worked out, so later readings come out too long. The remaining time should be stable across repeated checks and match the auto-on countdown.

The auto-off-once countdown computes Auto_Off_Once_Time minus Time_From_Start minus the seconds elapsed since Get_Time. Right after that, it runs Time_From_Start -= Time_From_Start, which silently sets the offset to zero. The first reading is correct, but every later reading leaves the offset out, so the remaining time jumps up. Anything else that reads Time_From_Start afterwards, probably including the auto-on countdown that the comment says works the same way, also sees zero. The statement looks like a leftover with no purpose. I am dropping it rather than moving it or resetting the offset somewhere else, because the calculation only needs to read the offset, never change it. The clamp to 0 and the firing behaviour stay as they are.

Across the project I am also removing redundant String.valueOf, boxing and unused Date code, so the switch constructor's "test : " print loses its String.valueOf. Plain concatenation prints the same text. A test should compute the auto-off-once remaining time twice without moving Get_Time and expect the same result both times, with Time_From_Start unchanged afterwards.